When I search for a stop in the itinerary stop picker and the station lookup fails, the list never changes. My matching bookmarks stay hidden, or stale results remain. On error the list should still show the bookmarks that match the query, just without stations.

Right now the station query's onError only logs the message with Logger.info and returns. The adapter keeps whatever it held before the query. That is either the results of an earlier query or nothing. The bookmarks already gathered in adapterList for this query are never shown, so one network failure makes the picker look broken or wrong. I could leave the old results in place, but they belong to a different query. So on error I clear the adapter and add adapterList, just as the success path would, only without the stations.

The callback probably runs off the main thread, and adapter changes must happen on the UI thread. So I wrap the update in ThreadUtils.executeOnUi, the same way BookmarkListFragment handles its error callback. Edge case: adapterList may be empty, and then the list simply clears. A test should force a failing station query and check that the adapter ends up holding exactly the matching bookmarks and nothing stale.